Building the economic calendar component fails when no importance level or calendar sort order is provided, because the builder treats both as required and rejects null. Callers should be able to leave these filters unset, like country and period, and still get a working component.

Right now the builder's getSource() calls Preconditions.checkBuilderRequirement for appConfig, dependency, importance and sortOrder. On top of that, setImportance2 and setSortOrder2 run checkNotNull on their arguments. So importance and sortOrder are effectively mandatory twice over. You cannot skip the setter, and you cannot pass null to it. Country and periodValue get neither check in getSource(), so they already behave as optional inputs. Importance and sortOrder should work the same way.

The fix is to drop the builder-requirement checks for importance and sortOrder and drop the null checks in both setters. The setters then just assign the value, and the redundant casts go too. appConfig and dependency stay required. Another option would be to substitute defaults inside the builder, but that would fix a choice of filter here rather than let the consumer decide.

I still need to check that code reading importance and sortOrder inside the component handles null. A test should build the component with both unset and with both explicitly null, and expect no exception.